Several data-binding classes hardcode the number 38 as the variable id for viewModel, both in setVariable and when notifying property changes. If the generated id table gets renumbered, for example after a variable is added, these bindings silently stop accepting their view model. They should follow the real id automatically.

Right now this binding's setVariable matches the incoming id against the literal 38 and casts the value to UserAutographEditVM. The setter sets dirty flag 0x8L and then calls notifyPropertyChanged(38). The 38 is only correct while the generated BR class happens to give viewModel that value. If the numbering shifts, setVariable falls into the default branch and the view model never binds. Worse, the notification goes out under whatever variable now owns 38. So I am switching both spots to BR.viewModel and importing com.base.commen.BR.

BR fields are compile-time constants, so BR.viewModel is still a legal case label. The same literal sits in the other hand-written binding classes, including ViewZoomSetBinding, FragmentChooseReceiverBinding and FragmentFeedbackBinding. They all get the same edit, and I still need to check the rest of the project for any remaining bare 38. A test should pin two things. First, setVariable(BR.viewModel, vm) makes getViewModel() return vm. Second, the setter notifies with BR.viewModel.